On a 720x1280 phone, the shop home screen that opens after picking a shop from the personal home does not reliably show all of its entries. Scan, payment, receivables, store, commodity, photo, employee, sales, inventory and card management, "more", the personal menu, news, search, the store name and the number should all be visible with real size and fully on screen. They must not be collapsed or pushed below the bottom edge. Shop owners on common mid-size screens need every entry reachable.

Today PersonHomeTest only checks the flow from the personal home into the shop home. It signs in, creates a shop, taps img_protruding, passes through ChoiceShopActivity, and checks that MainActivity gets the shop id and shows the name in tv_store_name. Nothing checks how MainActivity lays out. An entry can have zero width or height, or sit below the fold on a 1280-pixel-tall screen, and every test still passes. The fix probably belongs in MainActivity's layout resource, where the grid of ll_* entries and the header need to fit. That resource still needs a look to see which part overflows.

I want a test that proves the screen fits at 720x1280. I use the same route as the existing test, with a fresh phone number and authenStatus set to 20, so MainActivity opens with a real shop. Robolectric does not give a useful size by default. So I measure the decor view with EXACTLY specs of 720 by 1280 and lay it out at those bounds. I do not trust a device qualifier, because that leaves the size up to the framework. For each entry id I get its location in the window and check three things: width is above zero, height is above zero, and the top plus the height is no more than 1280. The bottom has to be inside the window, not just the top.

Edge cases: a view set to GONE gets zero size, so the positive-size check catches hidden entries. A missing id would throw rather than fail cleanly, which is acceptable. The failure message uses getResourceEntryName along with the size and y position, so a failing run names the entry and shows how far it overflows. I need the View and assertTrue imports.